Logging across the notepad UI code is inconsistent. Different classes import differently named log helpers from different packages. This class, the rich-text movement method, uses a NotePadLog from a base extension logging package. Other views use a NotePadLog from app.log, or a NotepadLog with different casing from yet another package. All of this logging should go through the app's single HwNotePadLog helper in app.log. Then every component writes through one facade, the messages are easier to filter and maintain, and the scattered legacy helpers can eventually go. Log tags, levels and message text must stay the same.

Right now the touch-handling movement method logs through `NotePadLog`, imported from `base.common.extension.logging.log`. It calls info, warn, error and debug with the tag "RichTextMovementMethod". These calls cover the touch paths: null inputs, cancelled actions, active selections, missing spans, null layouts, taps outside a link, slides past the threshold, presses held too long, and unhandled actions. The class also imports `app.common.util.AppUtils` for the RTL check, and that import stays.

The problem is not behaviour but inconsistency. The same conceptual logger is reached through several packages and spellings in different files. Other UI classes in this same effort, such as the view pager, the text rect view and the shutter button, are moving to `app.log.HwNotePadLog`. This file should match them. I want one logging entry point so the output can be controlled in a single place and the old wrappers can be dropped once nothing references them.

I see two ways to do it. I could keep the `NotePadLog` name and only repoint the import at some app.log class. Or I could switch every call site to `HwNotePadLog`. The sibling files call `HwNotePadLog` explicitly, so I'll do the same here for consistency and easy searching. A local alias or wrapper would just add another indirection of the kind we're trying to remove.

The change is mechanical, but it must keep each call's level and arguments exactly as they are. That means info in `cancelOperations`, error for the null-input guard and the null layout, and warn for a selection in progress and for sliding onto another span. Debug stays for the "click area not contains link" case, and error stays for the default branch. The calls I'm changing are all static with two arguments, a tag and a message string. I'm assuming `HwNotePadLog` offers static `info`, `warn`, `error` and `debug` methods taking a tag and a message string. The sibling files use info, error and debug that way, so that should hold. The multi-line concatenated message in the action-down handler also has to keep its exact text. None of the control flow should change: the handler messages 1 and 2, the 500L delay, the threshold comparisons and the return values all stay as they are.

Other files also have to be converted, and some are not in this group yet. After the sweep I need to search the project for any remaining `NotePadLog` or `NotepadLog` references and for imports of the old packages. A stray one would either fail to compile or quietly keep an old logger in use. Whether the old logger classes can then be deleted still needs a look at what else depends on them.

There is not much new behaviour to test. The first check is that the module compiles with the new import and no old import is left unused. A light test could drive `onTouchEvent` with a null widget and assert it returns false. It could also send an ACTION_CANCEL and check that the pending handler messages are cleared. If the logging facade can be intercepted in tests, asserting that the tag and message for the null-input path come through `HwNotePadLog` unchanged would pin down that the migration kept the output identical.